The ad IDs and the logged-in user data are kept in shared constants, but each screen refers to them under its own name. The video detail screen uses one set of names, the purchase screen another, and the number-spin and spin-and-earn screens still others, all for the same ad-manager key, native banner placement, interstitial IDs and cached user response. As a result, a key or placement changed in one place does not reach every screen. The video detail screen should read the same shared values as the other screens, with its behaviour otherwise unchanged.

Right now `VideoDetailActivity` pulls its ad IDs from `AppConstants` under names that appear only here. `initAds` passes `AD_MANAGER_ID` to `b.d.d.Q.a`, then calls `b.d.d.Q.c()`. `initViewsAndAds` passes `INTERSTITIAL_AD_ID`, `ADMOB_APP_ID` and `ADMOB_AD_UNIT_ID` into `initAds`. Both native banners, in `loadDemoAd` and `loadDialogAd`, use `NATIVE_BANNER_AD_ID`. The cached user object is read as `AppConstants.userResponse` in several places: the demo ad image, the `winCoins` text in the reward dialog, the coin and spin counters refreshed after `apiService` is rebuilt, and the store-click dialog.

The problem is that the other screens reference the same concepts under different names. `PurchaseActivity` uses `adManagerKey`, `facebookInterstitialId` and `facebookNativeId`. `NumberSpinActivity` uses `nativeAdPlacementId`. `SpinbyEarnActivity` uses `nativeAdUnitId`. A single ad-manager key and a single native banner placement end up spread across several fields, and they can drift apart. I'm moving all of these screens onto one set of names at the same time. In this file that means `ironsrcAppKey` for the manager call, `interAdsId`, `admobAppId` and `admobInterId` for `initAds`, `nativeBannerPlacementId` for both banners, and `userDetails` for the user data.

I could instead keep the old names in `AppConstants` as aliases that point at the new values. That would leave the split in place and make it easy for the next edit to pick the wrong one. Renaming every use site is mechanical and leaves one value per concept. Whether the old fields can then be deleted from `AppConstants` depends on the files I'm not touching here, so I still need to search the project for remaining references before removing anything.

Behaviour should not change beyond which field is read. The `userDetails != null` guards in `initViewsAndAds` and the resume path keep the same shape. Inside them, `data.get(0)` and `defaultData.get(0)` are still dereferenced, so an empty list still throws. The existing comment already warns about the `IndexOutOfBoundsException`. The reward dialog and the store-click dialog read `defaultData.get(0)` with no null check, and the javadoc on `initHelpers` states that precondition. I need to update that comment so it names `userDetails`, otherwise it refers to a field that may no longer exist. The field reads stay exactly as they are: `adImageUrl`, `winCoins`, `coins` and `spins`. The other screens read `coin`, `spin`, `imageUrl` and `adImage`, but reconciling those fields on the model is a separate question and not part of this rename.

This rename only works if `AppConstants` actually declares `ironsrcAppKey`, `interAdsId`, `admobAppId`, `admobInterId`, `nativeBannerPlacementId` and `userDetails`. It also depends on whatever fills the user cache after login writing to `userDetails`. Otherwise every `!= null` check here is false forever, and the coin and spin counters never update. That writer lives elsewhere and needs a look. The same goes for `SpinbyEarnActivity`, which moves its interstitial loads to `admobRewardId`, and for any other screen that still uses the old names.

For testing, I want to confirm three things. First, `b.d.d.Q.a` receives the shared app key. Second, both `NativeBannerAd` instances on this screen are built with the same placement ID as the purchase and spin screens. Third, once the shared user object is set, `txtCoin` and `txtSpin` show `data.get(0).coins` and `spins`, and the reward dialog text includes `winCoins` from `defaultData.get(0)`. A companion case should leave the user object null and check that the resume path leaves the counters untouched.